IP authentication currently picks the client address from the first entry of X-Forwarded-For. That entry is whatever the client chose to send, so any caller can pick which IP range, and so which realm, it is matched against. The client address should be the one the last trusted proxy actually saw. A deployment that trusts no proxy, such as /ils, should ignore the header completely and use the remote address.

Today getRemoteIP in IpAuth returns the first comma-separated entry of X-Forwarded-For whenever the header is present, and falls back to the remote address only when it is absent. The client writes the leftmost hop itself, so "10.9.9.9, 10.1.2.3" authenticates as demo today. I'll start from the remote address instead. While that address is in a per-module TRUSTED_PROXIES list, I replace it with the next hop from the right, trimmed. This stops at the first address that is not a trusted proxy, and a chain of several trusted proxies still resolves. If every hop is trusted, the leftmost one wins. I parse TRUSTED_PROXIES by splitting on commas and whitespace. An empty value gives a list holding only the empty string, which no real address matches, so such a module never believes the header. I take this route rather than keep "first entry" and filter it, because only the proxy's own appended value can be relied on.

The test now needs to pin down both directions. On a module whose TRUSTED_PROXIES includes this machine, "10.1.2.3, 10.9.9.9" must resolve to demo through the rightmost hop. On /ils, which trusts no proxy, a forged 10.1.2.3 must still give demo, because 127.0.0.1 is what counts there. I also still need to set TRUSTED_PROXIES in the test configuration. The same config probably gains an opening-hours value containing an ampersand, so the login assertion should check that it comes out XML-escaped.